The HTTP success callbacks in UserInfoActivity store the decoded response body in a local called `str`. The name says nothing about what the string holds, and the same generic name appears in several handlers: loading the user, loading square posts, following or unfollowing, and reporting. Related activities are getting the same kind of naming cleanup. I want these locals to say that they hold the JSON payload, so that readers of the parsing and status-code checks can see what is being inspected. Runtime behaviour, toasts and icon changes must stay exactly as they are.

Each AsyncHttp-style onSuccess handler in this activity does the same thing first. It builds a String from responseBody and calls it `str`. Then it either passes it to GsonUtil.GsonToBean for UserBean or SquareBean, or passes it several times to GsonUtil.resolveJson to read "statuses_code". The follow/unfollow handler is the busiest. It compares that code against 10001 and 10000, crossed with whether `type` is "ATTENTION" or "CANCEL", and it toggles `type` and the iv_gz drawable. The report handler builds the string but never reads it. It only shows "举报成功!".

Nothing is broken. The problem is readability. `str` hides the fact that this is the raw JSON body that every parse and status check depends on. I am renaming it to `json` in each handler. That fits what the sibling changes are doing: `b` becomes `bean`, `s` becomes `urlString`, `p` becomes `sentPercent`. I am not pulling the repeated resolveJson calls into one local or restructuring the branch chain, even though the repetition invites it. This is meant to be a pure rename, so reviewers can check it line by line with no doubt about behaviour. Folding the four resolveJson calls into one is worth doing separately.

The main thing to get right is scope. Each `str` is local to its own anonymous handler, so renaming one cannot collide with another. I still need to check that no field or outer variable called `json` gets shadowed in a way that changes what a branch reads. In the follow handler every use of the old name has to change, or the code will not compile. The compiler will catch a missed one. The report handler's local is still unused after the rename. I am leaving it as it is rather than deleting it, so the change stays a rename only.

Because no logic moves, no new test is strictly needed. If there is coverage, it should confirm three things. UserBean and SquareBean still get parsed and passed to setUserData and setData. The follow handler still shows the right toast for each status-code and type combination, and flips `type` and the icon only when the code is 10001. Reporting still shows its toast. A clean compile plus a manual run of follow and unfollow is probably enough.